Activities that extend the shared generated activity base get their default ViewModel factory by calling Hilt's DefaultViewModelFactories.getActivityFactory directly, separately in every branch of the index switch. The project already has a shared helper that builds this factory from the activity and the superclass default factory, and these activities should use it instead, so every screen goes through one entry point. The base's comments also describe the application check with a term that should match the wording used elsewhere. Nothing else should change: creation-extras handling, the index mapping and the destroy cleanup stay as they are.

In getDefaultViewModelProviderFactory, the base class switches on index and returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) in every case, covering 0 through 20 and the default. The calls are identical, so the switch does no real work here. Every activity listed in the class table, from CreateCvActivity and EditorActivity to TrashActivity, gets its factory through this one method.

The goal is to send all of them through the project's shared factory helper, f_2.p in com.bumptech.glide. Its name and package are unclear, and I still need to read it to confirm it takes the activity and the fallback factory and returns a ViewModelProvider.Factory that matches what getActivityFactory returned. That means it must still resolve the Hilt-provided ViewModels and fall back to the superclass factory otherwise. If the helper does something else, every ViewModel lookup in these activities would change, so I treat this as a hard requirement, not an assumption.

I keep the switch instead of collapsing it into a single return. Every other per-index method in this class keeps the same shape, and keeping this one the same keeps the edit mechanical: each case swaps one call for the other with the same arguments. Once nothing references DefaultViewModelFactories, its import goes and the helper's import comes in. The other dagger imports stay: ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager are still used, and the onCreate guard still tests getApplication() instanceof GeneratedComponentManager.

The comment edits touch wording only. The field doc on extrasHolder, the note in onCreate and the note in onDestroy now say ComponentProvider where they said GeneratedComponentManager. The code still checks GeneratedComponentManager, so I need to confirm the two names refer to the same contract; otherwise the comments would mislead a reader about when extrasHolder stays null. The comment above the isInvalid() branch is also reworded, but the code there is unchanged: it calls setExtras with getDefaultViewModelCreationExtras() and returns only when isInvalid() is true. The new sentence talks about the holder being "present", which does not obviously match that condition, so I should reread it against isInvalid() and make sure it still describes what the branch does.

Edge cases are mostly about ordering and null handling, and none of that changes. super.onCreate still runs before the holder lookup. When the application is not a component manager, extrasHolder stays null and onDestroy's null check still skips the cleanup. The factory call still uses super.getDefaultViewModelProviderFactory() as its fallback, so the helper gets the same inputs as before. Other files are also moving; for example, LanguageActivity's back handling now decides on canShowSplashAdsLogic() instead of isOnboardingCompleted(). That edit is separate from the factory switch and needs its own check.

A test should start at least one activity from this base, say index 0 plus the default branch, and ask for a Hilt-injected ViewModel through the default factory. It should check that the ViewModel is built with its injected dependencies and a working SavedStateHandle. It should also check that a plain ViewModel with no Hilt binding still comes from the fallback factory. Running it across recreation would show that the creation extras still reach the holder.